Some methods in PhraseStore are harder to read than they should be. One passes a bare 0 as the Base64 flag, where Base64.DEFAULT is what is meant. Two others put the fallback string "undefined" in a throwaway local before returning it. The wording should say what it means, and behaviour must not change.

Right now the round-trip method encodes with Base64.DEFAULT but decodes with a literal 0 as the flags argument. Android's Base64.DEFAULT is 0, so both calls already use the same flags. The bare number just hides that from a reader. Using the named constant makes the encode and decode calls visibly symmetric and changes nothing at runtime. Two other methods, one returning sign and one returning rev.toString(), assign "undefined" to a local ff only to return it when info is null. I can return the literal directly. That drops a pointless variable and keeps the early return as it is. I am leaving the rest alone: the catch blocks that log and return, and the null check placed after the try.

The point is to keep behaviour identical. A test should pin down three things. A UTF-8 string, including non-ASCII characters, survives the Base64 round trip unchanged. Both methods still return "undefined" when info is null. They still return sign and rev.toString() otherwise. The related changes in other files probably need the same review for leftover literal flags.